Color values across the lock screen code are written as raw ARGB literals such as 0x00000000, 0xFFFFFFFF and -1. This makes intent hard to read, and comments are needed to explain them. These should become readable, named color values, with no visual change.

In WallpaperChoose, the ImageView for the switcher gets its background from the literal 0x00000000. A comment above it already says the background is transparent, so the number adds nothing that Color.TRANSPARENT wouldn't say more clearly. The same habit runs through the view classes. They use 0xFFFFFFFF or -1 for white, and ColorSettings and StatusBarView carry comments explaining that -1 is opaque white. Swapping in the framework constants lets those comments go and keeps everyone's defaults consistent.

Color.TRANSPARENT is the same int as 0, so the rendered result does not change. The only other edit is importing android.graphics.Color. I could define my own constants, but the platform already has them, and the other files use Color.WHITE and Color.GRAY, so this file should match. No behavior changes, so a test only needs to confirm the image view's background is still fully transparent and FIT_CENTER is still set.